The event-store reading code in MultiTaskHandler depends on local types for priority mapping, persisted entries and payload encodings. Those local types do not match what the datatransport runtime itself uses. As a result, the rows this code loads from the event store are built with the wrong kinds of objects, and the code does not line up with the runtime's EventStore and uploader. I want this code to use the runtime's own classes for these three things, so that the events it loads are exactly what the transport library expects. Behaviour should stay the same.

Right now the loading loop reads each cursor row. It takes the encoding name from column 4. If that name is null it uses EventStore.DEFAULT_ENCODING, and otherwise it builds an encoding by calling the local PayloadEncoding constructor. It does the same in both the inline branch (blob in column 5) and the chunked branch, which reads event_payloads ordered by sequence_num. At the end it wraps each built event with the local PersistedEntry constructor. The local PersistedEntry, PayloadEncoding and PriorityCodes types are probably not the runtime's PersistedEvent, Encoding and PriorityMapping. So whatever uses the list of loaded events gets objects of the wrong type.

My fix is to import the runtime classes under the existing local names: PriorityMapping as PriorityCodes, PersistedEvent as PersistedEntry, and Encoding as PayloadEncoding. That way the rest of the file keeps compiling with the same names. Those runtime types are created through factory methods, not constructors, so both encoding sites call PayloadEncoding.of(encodingName) and the wrap calls PersistedEntry.create(id, deliveryContext, event). Renaming every use site in the file is the other option, but it touches far more code for no change in behaviour. The aliases keep the edit small. The null-name fallback to DEFAULT_ENCODING stays exactly as it is. Other files are moving to runtime types in the same way, for example TransportRuntime and Priority in the TaskRunnable code, so this fits that direction. Any leftover use of the old local types should still be looked for.

A test should fill an event store with both an inline event and a chunked event, one with an encoding name and one with a null name. It should then check that the loaded list holds PersistedEvent instances. Each one should have the right id and context, Encoding.of for the named row and DEFAULT_ENCODING for the null row, and the chunked bytes joined in sequence order.